The view-binding class for a locale list row does not compile or behave correctly as it stands. It refers to the resource IDs through an odd `R$id` form. It passes arguments to `ViewBindings.findChildViewById` in the wrong order. When a required child view is missing, it calls an unrelated helper and returns null. Binding should find the icon, subtitle and title by ID and give back a usable binding. A missing child should fail clearly, naming the missing view, rather than silently producing null.

Right now `LocaleSettingsItemBinding.bind` sets `id` from `R$id.locale_selected_icon`, `R$id.locale_subtitle_text` and `R$id.locale_title_text`. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)`, but the library takes the root view first and the ID second, so those calls are wrong. On the failure path, after breaking out of the `missingId` block, it resolves the resource name. It then hands the message to `WString$$ExternalSyntheticBUOutline0.m`, which is an unclear name pulled in from a JNA package, and returns null. The `@NonNull`-style contract of `bind` is broken, and callers would crash later with no useful message.

My fix is to import `org.mozilla.fenix.R` and use `R.id.*`. I'll swap the arguments to `(rootView, id)` and throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. That matches the standard generated-binding behaviour. I'll keep the labelled-break structure and the order of checks, because the order decides which ID is reported first. The same pattern appears in `SearchEngineRadioButtonBinding`, `RecentlyClosedNavItemBinding` and `HistoryListItemBinding`, so those get the identical treatment. Other binding classes probably need a look too.

A Robolectric test should pin down three things. First, the lookup finds children nested below the root, not just direct children. Second, with the icon and subtitle present but the title absent, `bind` throws a `NullPointerException` whose message ends in "org.mozilla.fenix:id/locale_title_text". Third, once the title is added, each binding field is the very view instance that was added.